The quotation list fragment no longer matches the code around it. It refers to view model members such as orders, refreshState, loadMoreState, noMoreState and startLocating, and asks for location permission through a wrapper whose methods (b, h, i, and a scope type c_2 with d) have unclear names. The screen should ask for location permission through the standard PermissionX API and show the same rationale text and buttons. It should also drive the list, refresh, load-more and no-more-data states and location from the view model's current LiveData and methods, so the screen builds and behaves as before.

Right now observeViewModel subscribes to viewModel.orders, refreshState, loadMoreState, noMoreState and cityName on viewLifecycleOwner. requestLocationPermission goes through PermissionRequester.init(this) and then the calls b, h and i. The rationale callback takes a scope of type c_2 and calls d on it with the denied list, the explanation string and the two button labels. On a full grant, onPermissionResult calls viewModel.startLocating(). Otherwise it calls viewModel.initBaseCityModel("") to query with no city.

The view model exposes different names: listLiveData, loadStatusLive, hasMoreLive, noMoreDataLive and requestLocation. The fragment's references therefore no longer resolve. The permission wrapper's single-letter methods make it unclear which call sets permissions, which shows the rationale and which fires the request. PermissionX spells these out as permissions, onExplainRequestReason and request, and uses ExplainScope.showRequestReasonDialog for the rationale.

I'll point the fragment at the view model's existing names instead of adding alias properties to the view model. Other screens probably use those names already, and a second set of names would only hide the mismatch. For permissions I'll call PermissionX directly. The rationale text "您好，需要授权定位权限，才能够实现定位。" and the "去设置" and "取消" labels stay exactly as they are. The method-reference style for showPermissionRationale and onPermissionResult also stays, because their signatures line up with ExplainScope plus a denied list, and with an allGranted flag plus two lists.

listLiveData may emit null, so I'll pass orderBeans ?: emptyList() to showOrders. That way a null emission clears the list instead of crashing. The granted path still issues no query of its own: requestLocation runs, and the list loads once cityName emits and searchLocation runs. The denied path still calls initBaseCityModel(""). The observers stay on viewLifecycleOwner so a recreated view doesn't stack duplicates. One thing needs a careful look: the callbacks must be paired with the right LiveData. I'll map loadStatusLive to finishRefreshing, hasMoreLive to finishLoadingMore and noMoreDataLive to markNoMoreData. Sibling list screens had their no-more-data and load-more observers swapped. I still need to check in the view model that hasMoreLive really carries the load-more success flag that finishLoadingMore expects, and isn't a "has more pages" flag with the opposite meaning.

Beyond this fragment, the view model has to keep exposing these members with those types, and PermissionX must be a dependency of this module. That still needs confirming in the build file. A test should pin down four behaviours: a full grant calls requestLocation and not initBaseCityModel; a denial calls initBaseCityModel(""); a null value from listLiveData shows an empty list; and a noMoreDataLive emission marks the refresh layout as having no more data. It should also check that the refresh and load-more callbacks finish with the success flag that was emitted.